In the work-hours popup, every spot that recomputes the total pay stores the result of calculateWage in a local variable named `a` before writing it into allmoneyTv. The same pattern appears in five places: the hour picker callback, two handlers that check shixinEt, the hourly-rate input validation, and the code that pre-fills the popup from a WorkHoursBean. The one-letter name says nothing about what the value is. I want these locals given a descriptive name so the code is easier to read, with no change in behaviour.

Everywhere PopupWindowUtils recomputes the total, it does the same thing. It takes the trimmed text of shixinEt, parses it with Double.valueOf, and passes it to calculateWage together with the text of topTimeTv. The result goes into a Double called `a`, and `"" + a` is written into allmoneyTv. In four of the five places this sits behind a check: either SystemUtils.isNotBlank plus a NumberFormatException catch that sets "无效数字" on shixinEt, or a branch that only runs when the parsed value is greater than zero. The fifth place, the pre-fill from workHoursBean.gethMoney(), has no guard. There is no bug here. The issue is only that `a` tells the reader nothing, and the pattern is copied so many times that it is worth making each copy clear.

I am renaming `a` to `wage` in all five spots. That fits the method it comes from, calculateWage, and the view it fills, allmoneyTv. The repetition itself suggests pulling the compute-and-display pair into a small helper, and that would be a reasonable next step. I am not doing it now because the call sites differ in their guards and error handling. A helper would either hide those differences or need extra parameters, and both change more than a readability fix should. Inlining the call into setText would also remove the name, but that makes the lines longer and gives up the point of having a name at all.

Edge cases: each `a` is a local inside its own block, so renaming it cannot collide with a field. I should still confirm that no enclosing scope already declares a `wage` that the new name would shadow, and that no anonymous class captures `a` in some way I would miss. The string concatenation, the Double boxing, the try/catch blocks and the error messages all stay exactly as they are. The unguarded parse in the pre-fill path also stays as it is. This change only touches names.

No other file needs to change. Behaviour is identical, so a test has nothing new to lock down. Still, if there is a test that sets an hourly rate and an hour count and then checks the text in allmoneyTv, it should pass without edits. A quick manual check that the popup still shows the same total after picking hours and typing a rate is enough.